Almost every screen test in the app's Robolectric suite carries its own private copy of the same helper. The helper walks a view tree and collects the text of each TextView, and the copies differ only slightly. In one test the copy skips views that are not visible. The loan test has one too, with its own list-building and collecting code. This duplication makes the tests noisy and easy to let drift apart. The tests should use one shared way to read a screen's texts. Each test's behaviour and failure messages should stay exactly as they are now.

In the loan test, the private helper `texts(View)` builds an `ArrayList`, fills it through a recursive `collect` and returns the list's `toString()`. `collect` works depth-first: it adds a view's text if it is a `TextView` and then recurses into every child of a `ViewGroup`. The test uses that string in two ways. It is the "what did I see" supplier passed to `Screens.waitFor` while waiting for the borrow detail and give-back screens. It is also the message of the `assertNotNull` on the success dialog. The same walk is copied into the settings, scan, merchant, share-cards, main-tabs, me and assets tests. Some copies return a list, some fill a passed-in list, and some join the texts with "|".

The cause is simply that nobody pulled the helper into `Screens`, even though most of these tests already depend on `Screens` for `waitFor`. I'll give `Screens` a public `texts(View)` that returns the list in the same pre-order. The share-cards copy only keeps views whose visibility is `View.VISIBLE`, so I'll add a sibling `shownTexts(View)` for it rather than changing what the plain walk returns. I considered returning a string from the shared helper, because that is what the loan test wants. I'm keeping the list instead. The settings, merchant and assets tests call `contains` or index into it, and scan and share-cards join it with "|", so a list serves every caller. The loan test just calls `.toString()` at each call site, which gives the same bracketed, comma-separated text that `texts.toString()` produced before.

In the loan test itself, every `texts(root(...))` supplier becomes `Screens.texts(root(...)).toString()`. The dialog assertion message becomes `Screens.texts(root).toString()`, and the private `texts` and `collect` go away. With them go the `ArrayList` and `List` imports. The `TextView` and `ViewGroup` imports probably stay, because the local `find` helper likely still walks views the same way. I need to check that before touching those imports. I'll leave `find` local, since only some tests have one.

In the other tests, the ones that call `texts(...)` bare get a static import of `Screens.texts` so their bodies don't change. The scan test's `screen` joins `Screens.texts` on the decor view. The share-cards test's `text` joins `Screens.shownTexts`. Each file then drops the `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports it no longer uses. I have to check each one, because several files still use `View`, `List` or `TextView` for other things. The me test, for instance, keeps `List` and `View`. A static import of `texts` must also not clash with any remaining local method of the same name, so I need to make sure all the local copies are really gone.

There are a few edge cases. The shared walk has to keep pre-order, parent before children, or the "|"-joined strings in the scan test would come out in a different order. Only `shownTexts` should filter on visibility. Applying the filter to everything could change what the main-tabs or me tests find, since they may read hidden rows. Empty texts should still be included, as before, because some assertions may index into the list by position.

No behaviour should change, so the existing suite is the main check. Every test that used a local copy should pass unchanged, and the loan test's failure messages should read the same as before. A short test in `Screens` would be worth having. It should build a small nested tree and confirm that `texts` returns the texts in pre-order with hidden views included, while `shownTexts` drops the hidden ones.